The dot touch handling code is hard to read because of its local variable names. In the snap-to-edge path the computed horizontal destination is called `newTarget`, which sits beside `newX` and `newY` and does not say that it is an x coordinate. The configuration-change handler uses terse names like `ow`, `oh`, `ox` and `oy` for the previous screen size and dot position. I want these locals renamed so each one says what it holds, with no change in behaviour. This is part of a wider readability pass over the touch and dot-window code.

Today, when `controller.snapToEdge` is set, the drag-release path picks a horizontal destination. It uses 0 if `controller.isOnLeftSide(newX)` and `maxRight` otherwise, and stores it in a float called `newTarget`. That value then feeds `animator.endX`, the `animator.movingLeft` comparison, the direct `dotWindow.moveTo` call and the saved position in `AppSettings.setDotPosition`. The name sits next to `newX` and `newY`, so it reads like a third "new" value of unclear kind, when it is really only the x the dot snaps to. Renaming it `targetX` says that at once and matches `endX` and `startX` on the animator.

In `onConfigChanged`, the old screen width and height and the old layout x and y are held in `ow`, `oh`, `ox`, `oy`. These are then used in the proportional rescaling that keeps the dot at the same fraction of the screen. I want `oldWidth`, `oldHeight`, `oldX`, `oldY` instead. The formula, the float cast on the divisor and the clamp to `controller.statusBarHeight` all stay exactly as they are. Only the identifiers change, so the arithmetic stays the same, including what happens if the old width or height is zero.

I am keeping this to plain renames rather than also pulling the snap-target choice into a helper. Other parts of the same pass touch related code: `displayMatrics` in `TouchController.init`, the saved-position locals there, and the `panelHidder` parameter. Mixing structural moves into a naming pass would make it harder to confirm that nothing changed. The names are all method-local, so no callers need updating. I do still need to check that no other local in these methods already uses `targetX` or the `old*` names.

A test for this would pin behaviour rather than names. A release on the right half with snapping on should save x equal to `maxRight` and set `movingLeft` when `newX` is greater than it. A config change from 1080 to 1920 wide should move x 540 to 960, with y clamped to at least the status bar height.